Activities and view-model factories each fetch their dependency-injection component in a different way: a Kotlin extension property, a top-level function, or static helpers with assorted names and per-activity inject method names. Every screen should obtain the activity component one consistent way, so injection code is predictable and easy to maintain.

In this dialog activity, injectDependencies calls activityComponent.inject(this), using an extension imported from the bare `extensions` package. Elsewhere in the codebase the same lookup is spelled several other ways: activityComponent(this), ActivityComponent.activityComponent(this), ActivityComponent.of/get/getComponent/component(this), plus special inject names such as injectCreateProduct, injectManufactureList and injectFavorites. The cause is accumulated drift, not a bug in any one screen, but it makes injection harder to read and change. I am settling on a single static accessor, ActivityComponent.from(activity), because Java callers need a static call anyway and Kotlin can use it unchanged. An extension property is awkward from Java, so I am not making that the standard.

Here that means importing app.extensions.ActivityComponent and calling ActivityComponent.from(this).inject(this). The other activities move to the same call. The specially named inject methods become overloaded inject. DocumentListViewModel's factory reads providerFactory and alertBuilder as properties. Any remaining call sites of the old accessors probably still need a look. A build plus a launch of each affected screen is the test that shows injection still fills its fields.